The playlists screen's fixed pieces (its icons, dialog titles, menu entries and dialog button labels) are reached through shared dispatchers that look up entries on the screen's composable-singletons class by fixed names. Those names do not exist on that class today, so those dispatched slots have nothing to call and the pieces cannot render. Every name a dispatcher calls should exist and run the body of the stored lambda that is built from that same dispatcher and kind. The stored lambdas themselves should keep working, and callers that use them should not notice any difference.

The class already holds the bodies of the playlists screen's fixed pieces as static methods with descriptive names: sortDescText, renameDialogTitle, searchIcon, topBarMoreIcon, importText, settingsText, shuffleIcon, exportText, and the rest. The RowScope ones include deleteConfirmText, deleteCancelText, createConfirmText, createCancelText, renameConfirmText, renameCancelText and createPlaylistButtonText. The stored lambda fields are built from a dispatcher plus a kind number. ScreenComposableDispatcher kinds 0-16 and ComposableSingletonsRouter kinds 22-29 each take a Composer and an int. RowComposableSingleton kinds 9-15 also take a RowScope. When a dispatcher runs, it calls a fixed name on this class, such as playlistsCancelText or rowContent3. Those names are missing, so the dispatch has nothing to land on.

The first fix I considered is renaming the existing methods to the dispatcher names. I am rejecting it. The descriptive names are what the rest of the class reads, including the getter section and the local helpers such as the one that returns lambda__986217431$lambda$12. Renaming would make every body harder to find. The second option is to change the dispatchers to call the descriptive names. That is also wrong, because the dispatchers are shared. ComposableSingletonsRouter, for example, also serves kinds 14-21 for the playlist detail screen's pieces. The narrowest change is one thin public static method per dispatcher name, each forwarding to the existing body with the same arguments. That adds 25 Composer-only forwarders, which is 17 for the screen dispatcher plus 8 for the router, and 7 RowScope forwarders named rowContent1 through rowContent7.

The most important part is the pairing, and it is easy to get wrong. The dispatcher names do not describe what they run. playlistsCancelText has to run sortDescText, playlistsSearchIcon has to run settingsText, and playlistsImportText has to run aboutIcon. The rule is not "match the words". The rule is to find the field built from that dispatcher and kind, then forward to the body that field uses. I will state that rule in a short comment above the block so nobody later "fixes" a pairing because the names look mismatched. The row forwarders must keep the RowScope parameter and pass it through unchanged, because the bodies of the dialog buttons expect it.

Nothing about the stored instances changes. The getters still return the same object on every call, so reference equality still holds. Passing a piece into a composable still never counts as a changed argument. The forwarders only return whatever the body returns, so no new state or allocation is introduced.

Beyond this file, the playlist detail screen needs the same treatment for its router kinds. It gets its own singletons object, whose JvmStatic methods ComposableSingletonsRouter calls. Its long-press drag reorder is expressed as static steps that the gesture lambdas call. I still need to confirm that each dispatcher's name table lines up with these forwarders kind by kind. I also need to check that no kind in the stated ranges is left without a target or mapped twice.

A test should iterate over every kind in ScreenComposableDispatcher 0-16, ComposableSingletonsRouter 22-29 and RowComposableSingleton 9-15. For each kind, it should confirm that invoking through the dispatcher runs the same body as the corresponding stored field. It can do this by rendering both in a compose test and comparing the emitted text or the icon's content description. A second check should confirm that repeated getter calls return the identical instance. A reflection check that every dispatcher name exists as a public static method with the expected parameter types would catch a missing or misspelled forwarder early.